The bottom-sheet style dialogs, such as ImmediateSessionDialog, style their window through an opaque helper, b_2.m, imported from an androidx.compose.animation package. That helper's name and placement make the code hard to read. It also ties plain view-based dialogs to an unrelated package. Each dialog should instead set its own transparent background, full-width wrap-content layout and bottom gravity in a clear way.

Right now onActivityCreated passes dialog?.window, the transparent color resource, MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM to b_2.m. Its name says nothing, and it sits under androidx.compose.animation even though these are plain DialogFragment windows. Judging by the arguments, it probably sets the background drawable, the layout and the gravity, maybe with a null check on the window. I'd rather express that directly on the Window with a scoped dialog?.window?.run block calling setBackgroundDrawableResource, setLayout and setGravity. The safe call keeps a missing window a no-op. After that the b_2 import can go.

I'm not adding a new shared helper. Three calls per dialog is short and readable. The same pattern shows up in VerifyPhoneDialog and ReferralTermsFragment, and that last one passes -1 and -2, which equal MATCH_PARENT and WRAP_CONTENT. Other users of b_2 still need a check before the helper could be removed. A test should confirm the dialog shows full width at the bottom with a transparent background.